Several callers that fetch entities through the session's generic lookup and immediately block on the returned future no longer compile cleanly. Nothing tells the lookup which entity type the caller expects. This affects the network reachability computation and a number of event functions and handlers. The expected type of each lookup needs to be stated explicitly so the code builds again. The fetched logical routers, routes, router devices and other entities must still come back as the same typed objects, and the existing behaviour, including the null handling, must stay as it is.

In this class, compute, isHealthy and getVRFsAbove all read the canonical LogicalRouter with session.get(key, BaseCoreEntity.PropertyName._canonical.name()).get(). The route-loading task submitted to batchOperation reads a Route the same way. Each statement relies on the variable being assigned to fix the type. That cannot work here: get is chained directly onto the lookup, so Java infers the lookup's type parameter only from its arguments. The parameter probably falls back to its bound, and the assignment to LogicalRouter or Route then fails to compile without a cast. My guess is that the lookup's signature was recently made generic, which would explain why every caller breaks at once.

There are other ways to fix this. I could cast each result, but that adds an unchecked-looking cast at every site. I could split each call into a separately typed future variable, but that doubles the lines for no benefit. An explicit type witness, such as session.<LogicalRouter>get(...) and session.<Route>get(...), is the smallest fix. It keeps every statement on its current line and leaves the logic untouched. The null checks in isHealthy and in the route lambda still apply unchanged. So do the Preconditions.checkArgument on isDistributedRouter in compute and the distributed-router branch in getVRFsAbove.

The same fix is needed everywhere this pattern appears. That includes the MTU mismatch, OSPF mismatch, edge and event-generation programs for the _canonical, _denorm and _runtime properties, and the single-argument EntitySource.get used by the threshold handler. Any remaining callers probably still need a look. Compilation is the main check. Beyond that, existing tests should confirm that compute still throws IllegalArgumentException for a non-distributed router, that isHealthy still returns false for a missing router, and that null routes are still skipped.